Every time a screen builds or rebuilds its toolbar, it adds another drawer toggle to the shared navigation drawer, and nothing ever takes the old ones off. Navigating around, or refreshing a screen's views, keeps adding stale listeners. Only the toggle of the screen on display should listen to the drawer, and the tests should check this.

Right now each fragment (HomeFragment, FAQsFragment, MyToyotaFragment, PrivacyPolicyFragment) creates an EndDrawerToggle as a local variable. It then calls MainActivity.drawer.addDrawerListener on it in onCreateView and, in all but FAQsFragment, again in the method that rebuilds the views. The local goes out of scope, so there is no way to remove it later. The static drawer outlives each fragment's view and collects dead toggles, and probably keeps the old toolbars and activities alive too. My fix is to hold the toggle in a field. The rebuild path removes the previous toggle before it creates a new one, and onDestroyView removes the current one. On the first rebuild, removeDrawerListener may be called with a toggle that is already attached, which is fine. The other fragments that are not listed still need a look for the same pattern.

For tests, I add a helper to ScreenSupport that uses ReflectionHelpers to read DrawerLayout's private mListeners list and return its size. NavigationTest then asserts that exactly one listener is left after it visits every screen. PagesTest asserts the same after it rebuilds a screen's views. The field name is internal, so the helper depends on the support library version.